In ConsentPrimerViewModel, two constructor dependencies carry misleading names. The ConsentCategoryBuilder is called `cartRepository` and the RegionLabels is called `preferences`. Readers are misled about what the view model depends on. Rename them so each name matches its type and role, with no change in behaviour.

The view model takes a ConsentCategoryBuilder under the name `cartRepository` and a RegionLabels under the name `preferences`. Nothing about carts or preferences is involved. The first one only supplies `buildCategories()`, whose result is forced to checked and then passed to `consentRepository.applyCategories`. The second is only handed to PrivacyUrlLoader as `labelsProvider`. The names look like leftovers from an earlier use, and they make the consent flow harder to follow. I'm renaming them to `consentCategoryBuilder` and `regionLabels`, which simply mirror their types. I'll keep the edit to these two because the other parameters already read correctly.

Both are private constructor vals, so inside the class the only sites to update are the PrivacyUrlLoader argument and the `buildCategories()` call. Callers that pass arguments by name would break. I still need to check for named arguments in the factory or DI setup and in tests, probably a test that builds the view model. Behaviour stays the same, so the existing tests should pass unchanged. They should keep asserting that every category is applied as checked before navigation.